Several instrumentation tests each carry their own copy of the same setup: build a separate HTTP client against the configured API URL, then log in by password as some account, the way another device would. The copies have already drifted. One uses a different device name, and one never marks the request transactional. Any change to how a second device logs in has to be made in every copy. I want a single shared way for tests to get such a logged-in request, by email or by another identifier type, with the tests' behaviour unchanged.

Today ReplyInConversationTest has a private static helper, loggedRequest(type, identifier, password). It creates an AndroidMultipartHttpClient from the application and Config.HEADER_PARTNER_SCOPE, and points both the plain and the HTTPS server URL at Config.getApiUrl(). It sets the codec configuration from InitFizApiFactory, opens a new request from the request codec and marks it transactional. As the first call of the request, it queues generateAccessTokenByPassword with the given type and identifier, "US", the password, a Bearer token and "other-device". The test uses it three times: Alice invites Bob, Bob sends a message to Alice, and a fresh request for Bob later reads his thread list to check the reply landed.

The problem is not in this test but in its neighbours. StartConversationTest has the same helper word for word. CommentShoutTest has an email-only version. AcceptInvitationTest inlines the whole thing inside invite() with "inviter-device" as the device name. SettingsSteps has its own email-only copy that skips setTransactional. That is five places to touch if the login call or the client construction changes, and they are already inconsistent.

I will move the helper onto AppDriver, since every one of these tests already builds an AppDriver. It gets two static overloads: one taking an AccountIdentifierTypeEnum plus identifier and password, and one taking just email and password. I make them static because invite() in AcceptInvitationTest is static and the callers don't need the driver instance for this. A separate utility class would work too. But AppDriver is already the shared test harness, and a second home for helpers would just spread things out again. In this file the call sites become AppDriver.loggedRequest. The private method goes away, along with the imports only it used: Config, DralaDexApplication, AndroidMultipartHttpClient, AccessTokenTypeEnum, IAccountLoginApiNewFutured and InitFizApiFactory. AccountIdentifierTypeEnum stays, because the call sites still pass it.

The drift needs a decision. AcceptInvitationTest logged in as "inviter-device", and I should check whether anything depends on that device name. Probably nothing does, since the invitee logs in through the app itself. SettingsSteps never set the request transactional. Before the settings tests and the reminder job tests go through a shared helper that does, I need to look at whether the transactional flag changes how they behave, for example whether a failing settings call now rolls back the login call. If it does, those callers may need their own handling rather than silently changing.

Everything else stays the same in this test. It still creates Alice's account through the app driver, invites Bob as a son, and has Bob send "Are you home?". It still replies "On my way" through the UI and waits for it to show. It then asserts that Bob's first thread has a message count of 2. Using a fresh logged-in request for that final check matters. The first request for Bob was already sent, so reusing it would not pick up a new token.

No new test is needed for a helper that only test code uses. The existing tests are the check. This one, StartConversationTest, CommentShoutTest, AcceptInvitationTest and the settings tests should all still pass against the shared helper. That covers both overloads and both the Email and Login identifier types.